The appendFields method in JiraPETALSSEACTIVITI4 is harder to read than it needs to be. Each field sits in its own scoped block with a temporary variable that is declared, assigned, then passed once. It should read plainly, with the same output and field order.

Right now appendFields opens a separate brace block for each field. In each one it declares a local String, assigns it from getDemandeur() or getNbJourDde(), and then hands it to strategy.appendField with the field name. The locals do nothing except carry the getter result one line further. The blocks only exist to keep those locals apart. This is boilerplate that hides a method doing two simple calls.

I'll pass the getter results straight into strategy.appendField. The locator, this, the field name strings and the buffer stay the same. The order stays demandeur first, then nbJourDde, as the comment above the method says. Each getter is still called exactly once, so nothing changes even if a getter has side effects. A test should check that the toString output still lists demandeur before nbJourDde with the same values, including when either field is null.